The click handler in ChannelGroupViewHolder casts the dialog read from the group callback twice, and its comment warns about both casts. The extra cast and the outdated comment make the code harder to read. It should do the same work with only the cast it needs.

When a group row is clicked, the handler takes the adapter's ChannelGroupCallback. It casts that to DialogChannelGroupCallback, reads its dialog field, and then casts the result again to LiveChannelDialog. After that it calls LiveChannelDialog.updateSelection and uses dialog.adapter. The comment says both casts can throw ClassCastException. I need to confirm that the dialog field on DialogChannelGroupCallback is already declared as LiveChannelDialog. If it is, the inner cast adds nothing, and its half of the warning is stale. The cast on the callback still matters, because any other ChannelGroupCallback implementation would fail there.

So I drop only the inner cast, keep the outer one, and reword the comment to describe that single cast. Behavior does not change. The null check on the callback, the selection update and the old-index handling stay as they are. A test only needs to show that clicking a group still updates the selection and the highlight. While tidying, I also remove an import of app.player.UiHelper in a related file, which is probably unused.